The static category lists on the movie and series screens are named misleadingly, allMovies and allItems, even though both hold categories. Readers mistake them for content lists. Both should be named for the categories they hold, with every reader updated, and behaviour left as it is.

SpinnerSelectionListener reads SeriesFragment.allItems in the series branch and MoviesFragment.allMovies in the movies branch. Neither lookup sorts or reloads anything directly. What the listener actually does is compare the stored "series_order" or "vod_order" preference with the selected position, defaulting to 1, and write and reload only when they differ. The MoviesFragment comment says its list holds the category list assigned from MyApp.cachedCategories, and filterCategories filters it by category name. So the names are wrong: allMovies sounds like movies, and allItems is vague. I'm renaming both fields to allCategories so the two fragments match.

Since both fields are public statics, every reference has to move with them. That means this listener, FocusToggleListener, ReloadCallback, and probably other readers I should search for. The order logic stays untouched. A test should check that changing the spinner position still writes the preference and reloads, and that reselecting the stored position writes nothing.